Project files on external storage are scattered across several root folders with different names: PhotoStudio-SK, PrintStudio-SK, PrintStudio, PhotoPrints-SK and ExamplePrints. Because of this, some screens look for images that were saved under a different root. Everything should live under and be read from one app root folder, ZenbeTec-SK.

In MyProjectAdapter, the cover preview thumbnail path is built as "/PhotoStudio-SK/" plus the project title from getP_titel(). Constant.COVER_THUMBNAIL or COVER_THUMBNAIL_POLAROID is then appended, and the result becomes a file:// URL under external storage. Other code writes project images, screenshots and signatures under roots such as "/PrintStudio-SK/" or "/PrintStudio/". If the thumbnail is saved under one of those, the adapter points at a folder that holds nothing. The real cause is a hardcoded root string that differs from place to place, not a wrong path in this one adapter.

I'm switching this literal to "/ZenbeTec-SK/" and doing the same in every other reader and writer: HardCoverBook, AddPhotoAdapterRepo, SignatureActivity, PhotoSelectionActivity, CropActivityForBackGround, MyProject, LoadCanvas and PreviewActivity. A shared constant would be the cleaner long-term fix. For now I'm matching the existing inline style and keeping every site consistent. I still need to check that the save helpers such as utility.saveImage and saveImageOriginalEdited write to the same root. Folders created under the old names are left unmigrated.

A test should save a project's cover thumbnail, with both the normal and the Polaroid preview, and confirm the adapter loads it from ZenbeTec-SK/<title>/.